The sign-up screen's state for a profile picture is named as if it were about Facebook, but it actually tracks a cropped photo being uploaded. The name for "has a cropped image" really means "the upload has finished and returned an id". This makes the submit-while-uploading path hard to follow and easy to break, because a crop can exist while that flag is still false. I want these names to say what they actually track. Sign-up behaviour, including the deferred submit, must stay exactly the same.

Today, CropFinishListener sets isFacebookSignup once a crop is finished. It clears that flag again if saveBitmap throws. validateUsername resets hasCroppedImage and starts UserImageTask. When the upload response arrives, UserImageListener stores the returned id in facebookId and sets hasCroppedImage. If pendingFacebookUpload is set, it then calls submitForm again. In submitForm, a picture sign-up sends createUserWithFacebook only when hasCroppedImage is true. Otherwise it marks the submit as pending and leaves the progress bar visible. None of this has anything to do with Facebook. hasCroppedImage is worst of all, because the cropped image already exists on disk before the flag turns true.

I am doing a plain rename with no logic change, because the flow itself is correct. The four fields become mediaId, signUpWithPicture, submittedDuringUpload and pictureUploaded, and I reword the doc comment and the comment in validateUsername to match. I considered restructuring the handshake, for example by passing a callback into the upload task. I am not doing that, because the listener reaches into these fields directly and this change is only about clarity. The LoginService method keeps the name createUserWithFacebook for now. Whether its name or request format should change probably needs a separate look.

Because the fields are package-visible, every user of them has to change together. That means UserImageListener, CropFinishListener, and CreateAccountJobsTest, which waits until the uploaded flag is true before filling in the form. The test should still check that the backend user for "sky" ends up with a mediaId. It should still cover both orders: submitting after the upload completes, and submitting while the upload is in flight, so that the deferred path still fires submitForm exactly once.